The binding class for the upgrade-payment screen imports an unclear type, `b.k.g_2`, and passes its field `g_2.b` as the component in its convenience `inflate` and `bind` overloads. It should use the standard data-binding library's default component instead, so the class builds against the real androidx API and behaves like the other generated bindings in the app.

Right now the no-component overloads of `ActivityUpgradePaymentBinding` all forward to their component-taking versions with `g_2.b`. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. What `g_2` is or where it comes from is unclear, and the explanatory comment in `inflate(inflater)` names it too. The intended value is clearly the library's default component, so I'll call `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2`. I'll also update the comment so it names the real call. Those three overloads appear to be the only references in this file. I'll leave the explicit-component overloads and the deprecated ones as they are, apart from checking that nothing else still refers to `g_2`.

The same cleanup is going into `PaymentPremiumRowBinding` and `ActivityWhocanSeeMeBindingImpl`. There, `f_2`, `b.q.g_2` and `ViewDataBinding.j_2` become `DataBindingComponent`, `LifecycleOwner` and `IncludedLayouts`. An app-level `DataBinderMapperImpl` is being added under `androidx.databinding` so `DataBindingUtil` can find the app's mapper. A test should inflate this layout through each overload and check that it returns a non-null binding with the expected views. It should also check that `bind` on an already-inflated view succeeds.